The transfer confirmation dialog shows hard-coded English for its prompt ("Transfer X to Y?") and for its success and failure results. These strings cannot be translated, so users of other locales see English in the middle of a money transfer. They should come from localizable resources.

In ConfirmTransferDialogFragment the AlertDialog message is built by concatenating "Transfer ", amount, " to ", number and "?". success() and fail() pass the literals "Transfer successful" and "Transfer failed" to showResult. The title and buttons already use R.string entries, so only these three texts bypass resources and can't be localized. I'll use getString with a format resource that takes amount and number as arguments, rather than concatenating separate resource pieces. That way translators can reorder the amount and the number as their grammar needs. The two result texts become plain string resources.

The new entries need to go in the default strings file, with placeholders in amount-then-number order, and in any existing translations. Alongside this, the number the activity sends is being normalized so a trunk 0 after +44 is dropped. That work is separate and doesn't touch the dialog. A test should check the message resolves with both values substituted and that success and fail show the resource texts.